In the customer address list, when a load-more request for the next page fails, through either an error response or an exception, pagination gets stuck. No further pages load when the user scrolls, and a later successful request skips the page that failed. After a failed load-more, the next scroll should retry that same page, so users can still reach every address.

In the activity, loadMoreItems sets viewModel.isLoading to true and increments viewModel.page before firing the request. The comment there says the flag is cleared by getAddressList. That happens only on success. Both address-list request paths in the view model (the two near-identical coroutines) have a non-success branch and a catch block. Those only hide the progress and page loader and report the error, so isLoading probably stays true and page stays advanced. Later scroll events then skip loading, and if something else resets the flag, the failed page is never requested again.

I'll add a small private helper that, only when isLoading is true, clears it and decrements page. I'll call it at the top of each failure branch and each catch, before the navigator calls, so it runs even if parsing the error body throws. The isLoading guard matters because the same functions also serve initial and refresh loads, where page was never bumped. Decrementing then would push page below its starting value. I'll also update the activity comment to mention the failure path. A test should show that a failed page-2 fetch leaves page back at 1 with isLoading false, and that a failed first load leaves page unchanged.